The parcel classes that this multi-kind creator builds carry names that say nothing about what they hold. A calendar date-time is called a "settings" parcel, a calendar event a "pair", contact info a "result", a driver's licence an "info", an email a "label", a geographic point just a "point", and the element types inside contact info have similar generic names. Anyone reading the unparcelling code, or code that consumes these objects, has to trace field lists to work out what each one is. The classes should be named after the data they carry. Wire format and behaviour must stay exactly the same.

Right now `MultiParcelCreator` switches on `kind`. For kinds 0 through 5 it reads a header, walks numbered fields until `dataPosition()` reaches `end`, and builds one of a set of parcel classes with vague names. Kind 0 reads year, month, day, hours, minutes, seconds, `isUtc` and `rawValue`, yet it builds a `SettingsParcel`. Kind 1 reads summary, description, location, organizer, status and two date-times, and builds a `PairParcel`. Kind 2 reads a name, organization, title, phones, emails, urls and addresses, and builds a `ResultParcel`. Kind 3 builds an `InfoParcel` from document type, names, address, licence number and dates. Kind 4 builds a `LabelParcel` from type, address, subject and body. Kind 5 builds a `PointParcel` from lat and lng. The names are so far from the data that even the comment on kind 1's nested fields speaks of "settings values" when it means start and end times.

That mismatch is the whole problem, and the fix is a rename. Each type should describe its content: `CalendarDateTimeParcel`, `CalendarEventParcel`, `ContactInfoParcel`, `DriverLicenseParcel`, `EmailParcel` and `GeoPointParcel`. Inside contact info the element types become `PersonNameParcel`, `PhoneParcel` and `AddressParcel`. The email element array in kind 2 already uses the same class as kind 4, so both become `EmailParcel`. I'm deliberately not reworking the structure, for example by splitting the creator into one class per kind. This creator is probably shared through the `kind` field by several `CREATOR` instances. Splitting it would touch how those instances are wired up, and it would risk changing behaviour the rename doesn't need to touch.

In this file every reference has to move together. That covers the return statements in `createFromParcel`, the local variable types, the casts on `readParcelableField` and `readTypedArrayField`, the `CREATOR` passed for each nested or array field, and the array constructors in `newArray`. `newArray` matters most. It must return an array of the exact concrete class for each kind, or a cast somewhere downstream will fail at runtime even though the code compiles. The nested creators matter too. As the comment for id 4 says, the element creator has to match what the writer stored, so phones must use `PhoneParcel.CREATOR` and addresses `AddressParcel.CREATOR`. Those should be the same classes as before under new names, and I need to confirm that the renamed classes' `CREATOR` fields still point to the right kind of this creator.

Nothing about the wire format may change. The field ids, their order and the `skipField` default stay as they are. So does the later-wins overwrite behaviour for duplicate ids, and so does leaving arrays null rather than empty when a field is absent. Kind 6 has no header and no ids, and it reads three ints in order, with `newArray` returning `LinearLayoutManager.SavedState[]`. That kind isn't part of this rename and stays untouched. I'll update the kind 1 comment so it mentions date-times instead of settings values.

Outside this file, the class declarations themselves need renaming. So does every caller that constructs, casts or reads these parcels, and any reflective or string-based lookup by class name, which still needs a look. If any of these names are kept by shrinker rules or referenced in resources, those entries must follow as well.

A test should write each kind to a `Parcel`, read it back through the matching creator, and check that the result has the new class and equal field values. That includes kind 2 with null arrays and with populated phone, email and address arrays. It should also assert that `newArray(n)` for each kind returns an array whose component type is the new class and whose length is n.